In my materials list, if I enter edit mode, tap "全选", then cancel and re-enter edit mode, tapping "全选" again does not select everything. The button still behaves as if everything were selected. Each edit session should start unselected with the button reading "全选". Separately, the delayed reload shown while a file is converting ("正在转换中，请稍候") should not fire after the fragment is destroyed.

The select-all toggle relies on the mIsSelectAll flag and the operateSelectAll label. The path that leaves edit mode, probably the one the cancel button triggers, refreshes mRecycleViewAdapter and calls controlOperatePanel. It never resets that flag or the label. So after a cancelled select-all, mIsSelectAll is still true, and the next tap in a new session flips it the other way and deselects. I'll reset mIsSelectAll to false and set the text back to "全选" at the end of that exit path, so each session starts clean. That is simpler than patching up the flag when edit mode is re-entered. A test should enter edit mode via moreIV, tap select-all, cancel, enter edit mode again, tap select-all, and assert the label reads "全不选".

While working in this file I also see that the "正在转换中，请稍候" branch posts initData() on a fresh main-looper Handler after 15*1000 ms. Nothing holds that Handler, so the callback can't be cancelled and can run initData() on a destroyed fragment. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing removeObserver call.